In LocalEPG the field holding the LocalDTV reference is itself named LocalDTV, the same as its type. Every call like LocalDTV.getNetworkManager() then reads as if it were a static call on the class, which misleads anyone reading or changing the EPG code. The file also has a few needless temporaries: a list declared null and assigned right after, and an ArrayList that is created and then overwritten at once. I want this cleaned up to match the project's member naming and the other Local* wrappers, with no change in behaviour.

Today LocalEPG declares `private LocalDTV LocalDTV`, so the field and its type share one name. The constructor assigns to it, and the event-fetching method calls `LocalDTV.getNetworkManager().getTimeManager()` three times. It does this to turn startTime and endTime into Dates and to clone the calendar. Java resolves those calls to the field, so they work. But they read like static calls on the class, and the shadowing means any future real static reference to the LocalDTV type inside this class would go to the field. The other members already use the `m` prefix (mHiDtvMediaPlayer), so I'll rename the field to mLocalDTV and update every use. LocalOTA has the same field pattern and is getting the same rename, so the wrappers stay consistent.

I'm keeping the rename to a plain field rename. I'm not caching the time manager in a local or adding a getter, because that would change more than the naming problem calls for. The `.clone()` on the calendar stays exactly where it is. The comment explains that it keeps setTime from mutating the time manager's calendar, and dropping it would be a real behaviour change.

There are two small tidy-ups in the same file. In the paging loop, curObtainedList is declared as null and assigned a few lines later. I'll declare it at the point of assignment. The null check and the break right after it stay the same, as does the offset arithmetic, nOffset = i * ONETIME_OBTAINED_NUMBER. In the method that takes an offset and a number, an `ArrayList` is created and then immediately replaced by the cast result of epgGetEPGEvents. That allocation is pure waste, so I'll return the cast result directly. The cast to raw ArrayList stays as it is, along with whatever ClassCastException or unchecked warning it already carries. This change isn't the place to alter that contract. A null from the player was already returned as null, and it still is.

There are no edge cases in the semantic sense, since every path computes the same values. The main risk is a missed reference to the old field name. The compiler catches that, because a leftover `LocalDTV.getNetworkManager()` would then be a call to a non-static method on the type and would not compile. Any other spot that reads the field by name, probably only inside this file since it is private, needs a quick search.

For tests, I'd check that the time-window query builds a filter with the same start and end Dates and calendars as before for a given startTime and duration. I'd also check that the loop still stops when the player returns null. The offset/number variant should return exactly what the player returned, including null.